The polar layer carries its own copies of setters for line width, border colour and data label style. The default label alignment is filled in lazily, the first time a label style is read, rather than when the layer is built. The wider code is being tidied so that shared behaviour is written once. The polar layer should follow suit: the same public calls, the same label behaviour (labels off until a format is set, then placed above their points), and a plain read of the label style that changes no state.

Today PolarLayer declares setLineWidth, setBorderColor and five setDataLabelStyle overloads. The overloads fill labelPrototype with font, size (default 8), colour (default -65534) and angle, and return it. The constructor marks the alignment as unset with -1. getDataLabelStyle then swaps in 2 on first use and returns null while textColor still holds the "off" value -16777216. So a getter changes state, and the setters repeat logic that probably lives in a more general layer class too, much like the other tidying here where BoxWhiskerLayer now builds on HLOCLayer and the meters on MultiChart.

I will set the alignment to 2 in the constructor, with a comment saying labels stay off until a format is set and sit above their points. That leaves getDataLabelStyle as a pure read of the textColor test. For the normal case the result is the same: 2 unless the caller picks another alignment. One small difference: a caller who sets -1 explicitly used to get 2 anyway, and now keeps -1. I am fine with that. I then drop the local setters and setDataLabelStyle overloads. setDataLabelFormat stays, and so does its turning labels on by moving textColor off the sentinel.

Before removing the setters I still need to confirm that PolarLayer's superclass, or some shared class, supplies setLineWidth, setBorderColor and every setDataLabelStyle overload with the same defaults. Callers and docs that use them on polar layers would break otherwise. A test should build a polar layer and check three things: getDataLabelStyle returns null before a format is set, it returns a style aligned to 2 after setDataLabelFormat, and an alignment set by the caller is kept. It should also set line width, border colour and label style through the public calls and check they take effect.